Blink review pairs each light with its calibrated counterpart in three places: building the blink assembly, planning removals for failed lights, and labelling review rows. These places do not use one shared pairing rule today. Two different lookup and matching routines decide which calibrated file belongs to a light, so a light can be shown one way in review and be moved another way on removal. I want all three places to use the same grouping and pairing rule as the staging step. Then what the reviewer sees is exactly what gets moved, and ambiguous or missing calibrated files are treated the same way everywhere.

Right now BlinkReviewer reads the calibrated folder in two ways. The assembly step and the failed-light removal planning pass `CalibratedMatcher::filesUnder` as the name-to-paths index. Removal planning then calls `CalibratedMatcher.match` and takes `calibratedFor[light.path]` as the file to move. The row-building step takes its index from a `lookup(root)` and classifies it with `CalibratedFolder.Joins.classify`. Both routines turn a list of light paths plus a name index into pairings, but they are separate code. Their rules for duplicate names, several candidates, or missing entries can drift apart. When they do, the calibrated file a row points at may not be the one `LightRemovalPlanner.plan` moves.

I want one source of truth. The staging code already has this grouping and join classification as `StagingMover.groupFilesByName` and `StagingMover.classifyJoins`, so I'll point every call site in BlinkReviewer at those. I won't pick one of the two existing matchers and keep it, because that would still leave staging with its own rule. Using the staging rule means blink review, removal and staging all agree. After this, the two old imports are unused, so I'll drop them and import the staging class instead.

In removal planning, the lookup becomes `match.single[light.path]`. As I read the name, a calibrated file is handed to the planner only when the join resolves to exactly one candidate. I still need to confirm how `classifyJoins` reports ambiguous joins. A light whose name matches several calibrated files should then get no calibrated path, rather than an arbitrary first one. The null case has to keep working. Both `groupFilesByName` and the lookup should return null when the folder cannot be read, and the `?.let` guards then leave `match`/`joins` null for the earlier branches to handle. I should check that `groupFilesByName` really returns null on a read failure rather than an empty map. An empty index means "nothing there", which is a different outcome. The row builder still skips the lookup entirely when no scanned paths exist. The failed-row mapping still produces one row per failed entry, duplicates included.

Tests should pin a few things. With a calibrated folder holding one matching file per light, the assembly, the removal plan and the row labels should all name the same calibrated path. With two calibrated files sharing a light's name, removal should not pick either one. With an unreadable folder, the null branch should be taken rather than "no match". The order and count of failed rows should stay unchanged.